The dependency-injection factories in app.di are written against interfaces with unclear single-letter names: each factory implements `l.b.b`, and every injected dependency is typed `n.a.a<T>`. Nobody reading `DataProviderFactory` or its sibling factories can tell from the signatures that these are ordinary injection factories and providers. That makes them hard to review and hard to call from hand-written code. I want these factories, starting with `DataProviderFactory`, to be declared against the standard Dagger factory type and the standard `javax.inject` provider type. Their construction, fields and behaviour should stay exactly as they are.

`DataProviderFactory` takes a `ModuleZero` and eight dependencies. They are the event bus of type `k.h.a.b`, `ApplicationState`, `AccountReviewsPresenter`, `CustomerInteractor`, `AlertsPresenter`, `DataFetcher`, `ClearableRepositories` and `CrashReporter`. Each arrives as an `n.a.a<T>` and is stored in a public final field. The class implements `l.b.b`. A static `create` method is documented as equivalent to the constructor, returning a separate factory each call, and is declared to return `l.b.b<DataProvider>`. None of these names say what they are. I can only infer from how they are used that `l.b.b` plays the role of a factory and `n.a.a` that of a provider.

The fix is to spell the types out properly. The class implements `dagger.internal.Factory`, every field and parameter becomes `javax.inject.Provider<T>`, and `create` returns `Factory<DataProvider>`. Those two imports go at the top. I am deliberately not changing the `k.h.a.b` event-bus type. It is just as unclear, but it is a payload type rather than part of the injection plumbing, and renaming it is a separate concern.

I considered a narrower route: importing `n.a.a` as a short name `a`, the way `MainPresenterFactory` and `DataProviderPresenterProvider` currently do. That only shortens the noise and doesn't tell a reader anything. Using the real `Provider` and `Factory` types documents intent and lets ordinary Dagger-generated or hand-written code pass providers in without adapters. The same conversion has to happen across the sibling factories for consistency. That includes `ViewPresenterFactory`, `SummaryPresenterFactory3`, `MainPresenterFactory`, `DemoConfigFactory` and `DataProviderPresenterProvider`, and in the files with the `import n.a.a` line that import goes away.

The class keeps implementing the raw `Factory` rather than `Factory<DataProvider>`, matching how the siblings are being declared. Only `create` carries the type argument. Tightening the class declaration is worth a separate look, since it would change the erased signature of `get()`. The constructor and field assignments, the argument order in `create`, and the field names stay as they are. Order matters a lot here: several slots share a type, and `MainPresenterFactory` even warns that swapping same-typed `AnalyticsTracker` providers compiles silently. A type rename must not reshuffle anything.

What else has to change: every caller that constructs these factories or calls `create` currently passes `n.a.a` instances. Those callers are probably component wiring code. They now must pass `javax.inject.Provider` instances, so I need to check whatever currently implements `n.a.a` and either switch it to `Provider` or confirm it already is one. Anything that stored a factory as `l.b.b` or called `.get()` through that type also needs updating. If `l.b.b` and `n.a.a` are not literally the Dagger types under another name, the build will tell me at every such site. The other changed files will need similar attention wherever they reference these factories.

For tests, this is mostly a compile-time contract, but a small test is still worth writing. It should build `DataProviderFactory` through `create` with distinct stub providers. It would assert that the result is a `Factory`, that each public field holds exactly the provider passed in its position, and that two `create` calls return distinct instances. The same position check on `MainPresenterFactory`'s tracker providers would catch any accidental reordering.